The J79 test for assigning projects to a person covers only the simplest case. The company has one project, we tick it on 分配项目, save, and check that it shows on the profile. It does not check that several projects can be assigned at once. It also does not check that unticking a project and saving takes that project off the profile. Both are everyday uses of the screen, and a regression in either would go unnoticed. The test should cover them: tick two projects and see both on the profile, then untick one and see only the other remain.

Today the test signs in with a company and waits for the `workbench:users:allot` permission. It builds one project, 滨江一期, by driving `ProjectAddActivity` through `ProjectPresenter.projectAdd`, adds a person by hand, and opens the profile. It confirms `ll_project_content` starts empty. Then, inline, it taps `tv_project`, follows the started intent into `StaffProjectActivity`, waits for the 滨江一期 row, taps it, and presses `tvRight` to save. After a pause/resume of the detail controller it waits for 滨江一期 to appear in the profile's project texts. That proves a single tick works and nothing else.

What's missing is the multi-select path and the removal path. A person can belong to several projects. The save on the project screen has to send the whole set, and the profile has to rebuild its list from what comes back, not just append. If unticking did nothing, or the profile kept stale views from before, the current test would still pass. So I want a scenario that would fail in each of those cases.

Setup needs a second project. The project-creation block is already self-contained, so I'll wrap it in a loop over 滨江一期 and 滨江二期 rather than copy it. Each pass builds a fresh `ProjectAddActivity` and waits for it to finish before the next, so the two creations don't overlap.

The flow from profile to project screen to save and back now runs twice. I'll pull it into a private static helper, `assign`, that takes the detail activity, its controller, and the names of rows to tap. For each name it waits until the row exists and clicks it; after all the taps it saves, waits for finishing, and pauses/resumes the profile. The helper is "taps", not "ticks", on purpose. The second visit taps 滨江一期 again, and that should untick it, because the screen presumably opens with the person's current projects already checked. That part I still need to confirm in `StaffProjectActivity`. If the screen doesn't pre-check existing assignments, tapping once would tick 一期 again, and the final assertion would catch that as a real bug rather than a test mistake. I'm keeping the `tv_project` click and the intent class check inside the helper, so each visit still verifies it lands on `StaffProjectActivity`. The `ShadowLooper.idleMainLooper()` call also stays at the helper's start, so pending work settles before the click.

For the assertions, after the first visit the profile texts must contain both names; `containsAll` with `Arrays.asList` keeps that to one idle-wait. After the second visit the check has to be a single condition inside `idleUntil`: 二期 present and 一期 absent. If I asserted the absence separately, it could pass early, before the refresh lands, while the old list is still on screen. It could also pass in the moment the view is cleared, before it's repopulated. Combining the two makes the wait hold until the final state is really there.

The class Javadoc should say that ticked projects (plural) show on the profile and that an unticked one, once saved, leaves it. The other test classes are gaining broader scenarios in the same spirit, so the wording should match that style. What the test pins down is the end-to-end sequence: two ticks save as two assignments, and a later untick removes exactly that project while the other one stays.